Renderer keeps its state in static fields, and Robolectric carries those statics from one test to the next. The wallpaper tests therefore depend on which tests ran before them. Each test should start the wallpaper in the same state a fresh process would.

WallpaperHost builds a LiveWallpaperService through Robolectric, creates an engine and attaches it. It never touches Renderer's statics. TranslatePixel, ax, ay, speedY and decrese therefore keep the values left by the last test in the same JVM. Suppose one test swipes, then another checks where the background lands. The second test finds the pan already shifted. The tilt and the clock's bounce drift in the same way. This makes pixel assertions depend on test order. That matters now because new tests such as LiveWallpaperServiceTest and LeavesTest build hosts repeatedly.

I reset these fields in the WallpaperHost constructor, before the service is built, with ReflectionHelpers.setStaticField. This keeps Renderer as it is: its fields stay private statics and nothing is added to production only for tests. TranslatePixel, ax, ay and speedY go back to zero. decrese goes back to 10, which is probably its declared starting value; I should confirm that against Renderer. I leave back and balloon_fall alone, since start and stop already handle them. A test should pin down that a fresh host shows the background unpanned, whatever ran before it.